The bound-variable fields on the product detail bindings, including the size chart binding, are being renamed to a consistent convention. The size chart binding still uses the old m-prefixed names for its listener and product, so it has to follow the rename or it no longer compiles.

Right now `SizeChartBinding` reads and writes `mListener` and `mProduct`. These are probably declared on `ProductDetailBinding4` and are being renamed there to `listener` and `product`. Sibling bindings are moving in both directions: several drop the m prefix, while the product card bindings 6 and 12 gain one. So I match whatever each base declares rather than pick one style everywhere. Under the new names, the setter parameters and the click-time locals share the field names and would shadow them. That means every access has to be qualified with `this.`. Otherwise `product = product` silently assigns the parameter to itself.

Behaviour should not move. The click handler still copies both fields into locals at click time and does nothing when either is null. `setProduct` still sets dirty bit 2L and `setListener` sets 1L under the lock. A test should check three things: the setters store the values, a click forwards to the listener when both are set, and a click is a no-op when either is missing.